The balance cards use case has fallen behind the models it builds. The ledger and prepay balance cards, the prepay meter balance and the dashboard UI configuration now use different property names, so the use case no longer compiles against them. The selected-ledger flow also needs its null seed typed so that null is accepted. I want the use case brought in line with the current names, with no change to what the dashboard shows: the same cards, the same stale and fetch-failed errors, and the same gating on the configuration switch and feature flags.

Right now the use case builds a Cagnotte card, a Main card and a SolarWallet card as BalanceCard.Ledger, passing ledgerType and, for the main card, showBalanceExplainer and showSeasonalBanner. It builds prepay cards whose fields are balance, available, updatedAt and error, filled from MeterBalance.Loaded's balance, available and updatedAt. The main card is gated on configuration.dashboardUi.mainCardEnabled together with status.hasCredit(). Those names have moved on. The ledger card now takes type, hasExplainer and hasSeasonalBackground. The prepay card takes creditBalance, debtBalance, balanceTimestamp and errorMessage. The loaded meter balance exposes credit, debt and timestamp. The configuration switch is showBalanceCard. This file has to follow those names.

I am treating this as a rename and not a redesign. Each old argument maps one to one onto a new one. Cagnotte and SolarWallet cards keep only balance and type. The main card's explainer and seasonal flags still come from showAccountBalanceExplainer and showSeasonalDashboardCard. In the prepay card, the loaded credit goes into creditBalance, debt into debtBalance and timestamp into balanceTimestamp. The Stale and FetchFailed errors move into errorMessage unchanged. I could add adapter properties on the models to keep the old names alive, but that would leave two vocabularies for the same fields. Renaming at the call sites keeps this file matching the models.

The selected-ledger flow is seeded with null so the solar wallet card stays hidden until a real ledger arrives. If getSelectedLedger produces a non-null Ledger type, probably the case now, then emit(null) inside onStart no longer type-checks without a nullable type. Giving onStart the explicit type argument Ledger? widens the flow so the seed compiles. Without the seed, the combined flow would wait for a ledger before emitting anything. The flag flows are still not seeded, so nothing is emitted until both have produced a value.

I am also adding a small private sum over a list of Money that returns Money?. It delegates to the app.money2 extension, which is why Money is now imported. The doc says null when there are none, and that only holds if the extension itself returns null for an empty list. I still need to check that in app.money2 and not assume it. I also need to make sure balances.sum() resolves to the extension and not back to this member, which takes an argument and so should not match. The main card's totalCredit probably comes from a sum like this, so its null result keeps mainCard returning null when there is nothing to add up.

The stale rule has to stay exactly as it is. A loaded balance is marked Stale only when now minus the timestamp is strictly greater than three days, so a balance exactly three days old is fresh. The clock is read only when the list is rebuilt. Loading leaves the card without an error, and NotLoaded sets FetchFailed. Other call sites that read the old prepay or ledger field names, in UI code and mappers, still need a look. The error view-state renames in the offers view model are a separate cleanup and do not touch this file.

Tests should pin down three things. A loaded meter maps credit, debt and timestamp into the new card fields. A timestamp just over three days old gives Stale, while one at exactly three days gives no error. NotLoaded gives FetchFailed. Beyond that, the main card should appear only when showBalanceCard is on and the status has credit. The solar wallet card should stay absent until a selected ledger arrives and its flag is set. The sum helper should return null for an empty list.